The bookmark repository builds its Rx chains from small helper function objects whose class names (IdCallback, IntentBookmarkCallback, RepositoryAction, ThrottleReducer, ListCallback, ChangeSubscription) no longer follow the naming used for the same kind of helpers in the other repositories, such as the feed and profile repositories. Reading and searching across repositories is harder because similar helpers go by unrelated names. The helpers should be brought in line with the shared project naming, and nothing else should change: removal, sync, throttling and change-stream behaviour must stay exactly as it is today.

The repository wires nearly every step of its Rx chains through small helper objects that take the repository, an argument and an integer selector. The integer picks which branch the helper runs. Examples are IdCallback(this, id, n) passed to flatMapCompletable after the remote or local removal of bookmarks and intents, IntentBookmarkCallback(this, entity, n) passed to Maybe.flatMap together with a RepositoryFunction for the error path, and RepositoryAction(this, n) deferred after a remote delete. ListCallback(this, list, n) handles the deleted-id set and the journey-id filter, ThrottleReducer(0, windowMillis) feeds merged.scan, and ChangeSubscription(changeSource, n) backs the two Flowable.create calls in the constructor.

The problem is naming, not behaviour. The same helper pattern appears in the feed and profile repositories, and those are moving to a common set of names at the same time: CounterFunction, VibeJourneyFunction and StringBoundFunction there, and DelegatingCallbacks and BitmapMapper in the profile repository. Keeping this file's old names would leave it as the only place with its own vocabulary. So I am renaming the types here. IdCallback becomes IndexedStringFunction, IntentBookmarkCallback becomes PairFunction, RepositoryAction becomes TargetSupplier, ThrottleReducer becomes LastUploadMapper, ListCallback becomes SwitchFunction, and ChangeSubscription becomes ResultConsumer. Some of the new names do not describe their use here very well. LastUploadMapper is the scan reducer for a throttle window, for example. I will keep the shared name anyway, because the aim is one consistent vocabulary. I am not going to rename per call site.

I could also replace these selector-driven helpers with lambdas or method references, which would read more clearly. I am choosing not to. That would change how every chain is built and risk subtle differences in how the chains are built, and it goes far beyond a naming alignment. A straight type rename keeps each constructor call's argument order and selector value the same. That should make the change mechanical and easy to review.

The main edge case is the selector values. They must land on the same branches after the rename. The removal paths use selectors 2, 1, 0 and 3. The intent-resolution helpers use 0 and 1, and the deferred actions use 1 and 0. The list helpers use 1 and 0, and the constructor subscriptions use 0 and 1. I need to confirm that each renamed class keeps its old switch bodies unchanged. I also need to confirm that PairFunction's signature still fits Maybe.flatMap's success-mapper slot next to RepositoryFunction. The comment above the journey-removal chain about flagging rows as deleted, and the LATEST backpressure note, stay valid because the chains themselves do not change.

Beyond this file, the helper class files themselves need renaming, along with their imports and any other references. The feed and profile repositories need their matching renames. FeedRepository2 also has a Javadoc that names the old string helper, and that has to follow. I should search the project for remaining uses of the old names so nothing is left compiling against a type that no longer exists.

For tests, I want to confirm behaviour does not change. Removing an intent bookmark should still count by key, filter, and then delete, including the not-found fallback. The pending-intent and intent resolution should still take the success and error paths. The deleted-id set should still be stored. The journey-ids-between filter should still return the same subset. The merged change stream should still drop values inside the window and suppress duplicates through distinctUntilChanged. The constructor streams should still emit the latest change under LATEST backpressure. Existing repository tests should pass with no change beyond updated references.